Multi-threaded APK downloads sometimes never finish. When the workers end at nearly the same moment, no thread runs the completion step, or two threads do, and the progress total can lose increments. Exactly one worker should complete each download, and the shared counters should stay correct under concurrent updates.

Right now each DownloadThread adds its read count to task.downloadInfo.fileCompleted and increments task.finishedThreads with no synchronization. After the loop ends it re-reads finishedThreads and compares it to threadCount to decide whether to call DownloadTask.rethrowFinish. Two workers can interleave the read-modify-write on the counter and lose an update, so the count never reaches threadCount. Or both can increment first and then both see the full count, so the finish runs twice. The same lost-update problem applies to the shared fileCompleted total.

I will guard both updates by synchronizing on the task, since every worker shares it. Inside the same block as the increment, I will record a local `last` flag saying whether this increment made finishedThreads equal threadCount. The later check then uses that flag and not a fresh read, so exactly one thread calls rethrowFinish. Marking the counter volatile would not be enough, because `+= 1` is still not atomic and the comparison would still be a separate read.

DownloadThread2 has the same pattern with finishedCount and should get the same treatment. A test should start several workers that finish together and assert that the finish runs exactly once.